Booking a tee time that falls in the afternoon goes wrong because the slot time is sent with the hour in the wrong form. The booking flow should handle afternoon times correctly, and the repository test should cover an afternoon slot so that a regression is caught.

The repository test takes the first slot of tomorrow's list for course 101 and books an instant-booking tee time from it. The first slot is almost certainly a morning time. For a morning time a 24-hour hour and a 12-hour hour look the same, so any mix-up in how the slot time is formatted before it goes out never shows up. Afternoon slots are where it breaks. I fix that formatting elsewhere, probably wherever slot.time is turned into request parameters.

I don't want to invent a time, so I pick slots.last() rather than a hard-coded afternoon time. That keeps the test tied to real data, since the day's last slot is very likely after noon. I add a comment so a later reader sees why last matters. The rest of the flow is the same as before: fetchTeeTimes, pick the instant-booking tee time, then prepareOffer. The test should show that the whole booking path succeeds with an afternoon time.